The profile screen's composable body, like other screens, is written against the project's own composer type in app.sync. It reads fields directly, such as compoundKeyHash, inserting and applier. It calls bespoke methods like isSkipping, currentContext, validateNodeExpected and a boolean-flagged endGroup. We want these screens to run against the standard Compose runtime's Composer instead, so they work with the real runtime and stop depending on the in-house shim. Rendering, skipping, node reuse and the login/logged-in branching must behave exactly as before.

Today the profile screen's invoke takes a composer typed as app.sync.Composer and reaches into its internals. It reads `composer.compoundKeyHash`, `composer.inserting` and `composer.applier` as plain fields. It asks `isSkipping()` to decide whether to skip. It gets the local map via `currentContext()` and calls `validateNodeExpected()` before creating or reusing a layout node. It closes every group with `endGroup(false)`, and passes `endGroup(true)` where the group being closed is a node. The column and the three stat rows all follow this same emit sequence.

The need is to move onto androidx.compose.runtime.Composer. That interface has no public fields. It exposes `getCompoundKeyHash()`, `getInserting()`, `getApplier()` and `getSkipping()` as getters. It has no `endGroup(boolean)`. It has distinct `endReplaceableGroup()` and `endNode()`. It has no `currentContext()`; it exposes `getCurrentCompositionLocalMap()`, so the screen's local-map value has to be built from that. The other screens converted alongside (chat bar, input bar, screen content) already use this shape, so profile should match.

The main care point is the boolean in `endGroup`. Each `endGroup(true)` closes a node started by `validateNodeExpected` plus `createNode`/`useNode`, so it maps to `endNode()`. Each `endGroup(false)` closes a `startReplaceableGroup`, so it maps to `endReplaceableGroup()`. In the closing run for the column and for the third row the order is replaceable, node, replaceable, replaceable. That order has to be preserved exactly or the slot table will be corrupted on recomposition. The single `endGroup(false)` calls after the login prompt, the AI-button block, the version message and the logged-in branch all become `endReplaceableGroup()`. `validateNodeExpected()` becomes `startReusableNode()`, as the chat and input bars already do. I prefer that over `startNode()`, which the screen content uses, because these layout nodes should be reusable.

For the local map I considered passing the raw `CompositionLocalMap` straight into `ComposerOps.setValue` with `setLocalMap`. But the surrounding code still types it as `CompositionContext`, and the sibling files wrap it with `CompositionContext.of(...)`. I'll do the same so the setter contract doesn't change. The applier check stays a one-time boolean reused for the rows. The skip mask arithmetic (`& 14`, `& 91 == 18`) stays untouched; only the `getSkipping()` call changes.

Other things to look at: ComposerOps, ComposeFns and ComposeBlock still take a composer. Their signatures probably need updating to accept the runtime type, which is outside this file. Only the import line for Composer changes here. The other app.sync imports (ComposerOps, CompositionContext, MutableState) stay, so `CompositionContext.of` has to exist on that type.

Testing should pin down a few things. A first composition must create nodes. A recomposition with unchanged padding must skip via `skipToGroupEnd`. Flipping the login state must switch between the two branch groups without slot mismatches. The composite key hash must be written only when inserting or when the remembered value differs. A balanced-group check after recomposing both branches would catch any swapped `endNode`/`endReplaceableGroup`.